The multiline bottom-market block on event cards shows stale or misplaced content when a card is rebound with different data. If a market group switches between a title header and an expandable header, both can stay on screen, and the row height can follow the wrong one. The "show more" button stays visible after a rebind that has it turned off. Blocked placeholder rows, which have no header, sit slightly too high. Each rebind should show only what the new data describes, so cards read correctly as the list scrolls and updates.

Each row's topMargin is rowHeight times the row offset, plus headerHeight times headerCountOffset, plus headerSpacing times (headerCountOffset - 1). The minus one is there because headerCountOffset already counts the row's own header, and the row sits directly under it. But blocked placeholders have no header, so headerCountOffset can be zero. The spacing term then goes negative and pulls the row up by one headerSpacing. Clamping (headerCountOffset - 1) at zero fixes the no-header case and leaves every case with headers as it is. I prefer that to special-casing placeholders at the call site.

The header handling assumes only one kind of header ever exists at an index. When binding a header, a new Title makes the title view visible, and a new Expandable makes the expandable view visible. Neither hides the view of the other kind, so after a switch both are on screen. So when I bind one kind, I hide the other at the same index through findExpandableHeader or findHeader. These only look up existing views, so nothing new gets inflated. The height update has a related flaw. It picks findHeader(groupIndex) first and falls back to findExpandableHeader. A title view left over from an earlier bind, even a hidden one, wins there and gets the layout change meant for the expandable header. Taking the title header only when it is visible sends the update to the header that actually shows. The order of these steps matters: the height update must run after the header binding has set visibility. That probably holds, but I still need to confirm it.

The show-more button never gets hidden when showMore is false. I hide it once, right after hideUnusedViews and before the group loop. That loop probably turns it back on for the group that needs it, but I need to check that every enabled path really sets it visible. Otherwise the button would vanish for good.

Tests should rebind one view with Title then Expandable at the same index, and back again. Only one header should be visible each time, and the height should follow that header. They should also rebind with showMore true and then false, and check that placeholder rows with no header get a topMargin with no negative spacing.